The ModifyPhoneActivity_ViewBinding class keeps its two click-target views in fields whose names are bare numbers, view2131296346 and view2131296690. A reader cannot tell which field is the SMS code button and which is the confirm button without matching the numbers against resource ids. The fields should be named after the views they hold, the way the sibling binding classes are being cleaned up, so the bind/unbind pairing is easy to check.

Right now the constructor looks up R.id.code_tv, which is both the codeTv field and a click target. It stores that view in view2131296346 and attaches a DebouncingOnClickListener. It does the same for R.id.sure_modify_bt, storing it in view2131296690. unbind() then clears target.codeTv and target.codeEdt, sets each stored view's listener to null, and nulls both fields. The numeric names carry no meaning. The only way to know which is which is to read the findRequiredView call just above each assignment. That makes it easy to mismatch a listener removal in unbind().

I'll rename the fields after their ids, codeTvView and sureModifyBtView. This follows the pattern used in the other binding classes, such as pronunciationTvView and phoneLlView. I considered reusing target.codeTv instead of a separate field. That would cover only one of the two views, though, because sure_modify_bt has no target field. The target field is also nulled before the listeners are cleared. Keeping a private field per clickable view is simpler. Behaviour stays identical: the same lookups, debouncing, and clearing order. The only edits are the two declarations, their assignments in the constructor, and the four uses in unbind(). The fields are private, so nothing outside this class should refer to them. A quick check should confirm that no reflection or string lookup depends on the old names. A test would bind the activity, check that both clicks still reach onClick, call unbind(), and check that both views have no listener left.